The process-wide holder that the app start fills and that click listeners, snippet views and screens read has unreadable names: the object, its tracking-provider field, its reviews-feed callback field and its two helper functions are all single letters or near enough. Every call site reads like `c_2.c?.let { … }`, so nobody can tell what is being looked up without opening the holder. I want the holder and its members to have descriptive names everywhere they are used, so the click handling and tracking code can be read and reviewed. Runtime behaviour must not change.

Today every snippet click branch in `SnippetClickDispatcher` tracks through `c_2.c?.let { … }`. It passes `it.atomicProviderHelper()` together with the relevant data into `AtomicProviderHelper.AtomicLibTrackingHelper.track`. When `c_2.c` is null, nothing is tracked and the listener still runs. The same pattern appears in other listeners: `trackClick` calls in the gift card and plan widget helpers, `getTrackingHelper()` in the crystal snippet listener, and `getTracker()` and `shareAction` in `CartClickListener2`. The holder itself is `object c_2`. It has a nullable `c` (the `AtomicProviderHelper`), a nullable `b` (the `ReviewsFeedCommunicator`), `n()` that returns the network preferences through `checkNotNull`, and `j(value)` that throws when a provided value is null.

The only thing wrong is naming. The holder's own KDoc already explains each member, but none of that is visible at a call site. A reader of branch 24 or the order history branch has to jump to the holder to learn that `c` is the tracking provider. So I am renaming: the object to `AppHolder`, `c` to `atomicProvider`, `b` to `reviewsFeedCommunicator`, `n` to `requireNetworkPreferences` and `j` to `checkProvided`. The object stays in the `io.perfmark` package, so the imports change only in the class name.

I considered adding well-named accessors beside the old members, or a typealias, and migrating gradually. That leaves two names for one piece of state, and the short ones would keep spreading. A straight rename is cleaner. I keep `@JvmField` on the fields and `@JvmStatic` on the functions so any Java callers see the same shape under the new names. The nullability and KDoc stay as they are, and so do the `checkNotNull` message and the `NullPointerException` text.

Behaviour has to stay identical at every call site, so I touch only the receiver expression. The ordering the comments describe stays as it is. In branches 5 through 7, tracking follows the listener and respects `disableClickTracking` on the payload or the icon. Branch 9 tracks `endButtonData` before the listener, even when that value is null. The order history button tracks before `onOrderHistoryType2ButtonClicked`. The action-item branch tracks the bottom container rather than `actionItemData`. I won't tidy any of these while I'm here, because that would mix a semantic change into a rename.

What else needs to change: every file that imports `io.perfmark.c_2` or uses the fully qualified `io.perfmark.c_2.c`. That includes the second click dispatcher's `trackingProvider()` calls and `CartClickListener2`'s share handling. Readers of `b`, `n()` and `j()` are probably in reviews feed and dependency-provider code and need updating too. Anything that names the class as a string also still needs a look, such as keep rules or reflection. A missed reference would fail to compile, so the build itself catches most of it.

A test should pin down that the rename is behaviour-neutral. With `AppHolder.atomicProvider` set to null, a dispatched click should still reach the listener and record no tracking. With a fake provider installed, the expected data should be tracked exactly once, and for the opt-out branches it should be skipped when `disableClickTracking()` is true. `checkProvided(null)` should throw a `NullPointerException` with the existing message. `requireNetworkPreferences()` should fail with its existing message while the preferences are unset.